The generated DAO classes for our local database, such as the one for the "BUDDY_REQUEST" table, refer to the persistence library through short names like k.b.a.a_2, g_2, c_2, k.b.a.i.a_2 and k.b.a.k.a_2. It is unclear what these are, and the code cannot be read or maintained against greenDAO's documented API. I want every DAO to extend, construct and bind through greenDAO's real public types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The tables, columns and behaviour must stay exactly as they are today.

BuddyRequestDao describes a table keyed by a primitive long id. It declares seven column properties, Id through Unread, with ordinals 0 to 6. Its static createTable and dropTable build SQL strings and pass them to db.a, and an overridden a(stmt, entity) clears earlier bindings before binding the entity. None of this logic is wrong. The problem is the type names it uses: the superclass is k.b.a.a_2<BuddyRequest, Long>, the properties are g_2, the statement is c_2, the database parameter is k.b.a.i.a_2 and the config is k.b.a.k.a_2. From their shape these are clearly the greenDAO DAO base class, Property, DatabaseStatement, Database and DaoConfig. Nobody can tell that from the names alone, and IDE navigation and documentation do not help.

I will map each one to its greenDAO counterpart by how it is used. The generic base class with a (config, session) constructor becomes org.greenrobot.greendao.AbstractDao. The constructor argument becomes org.greenrobot.greendao.internal.DaoConfig. The db argument of createTable and dropTable becomes org.greenrobot.greendao.database.Database. The binding parameter becomes DatabaseStatement. The column descriptors become Property. I will import Property and DatabaseStatement, because they appear many times in the file. The other three I will write fully qualified, the way greenDAO's generator writes its own output, so these DAOs stay close to what a fresh generation would produce. I considered leaving the old names and adding comments, but that keeps the file tied to names nobody can look up, so I rejected it.

The Property constructor arguments must stay exactly the same: ordinal, Java type, property name, primary-key flag and column name. The class comments say the ordinals have to match the bind indexes and cursor offsets, so only the type name in front of each one changes. The table SQL, the Has_snap boolean stored as INTEGER, and the clearing call at the top of the bind method all stay as they are. I am not changing the method names that these types call, db.a and stmt.a, or the overridden a itself. Whether those names line up with the real Database, DatabaseStatement and AbstractDao methods (execSQL, clearBindings, bindValues and so on) still needs a look. If they do not line up, the code will not compile until they are renamed as well. I will deal with that as a follow-up rather than mix it into this type rename.

The same rename has to happen in every DAO that uses these names, not just this one. SnapDao, ActivityBoxDao and UserDao all extend the same base class and declare Property columns. UserDao also imports two query types, which become greenDAO's Query and QueryBuilder. DaoSession and DaoMaster probably refer to the same config and database types too, and need the same treatment so that the constructor signatures still match.

One edge case is a leftover short name. If any file still uses an old import, two different types end up in use, and the DAO stops being a subtype of what DaoSession expects. I will search the whole project for the old k.b.a names. Another risk is mixing up the two a_2 names in different packages. The one under .i. is the Database used in createTable, and the one under .k. is the DaoConfig, so I must not swap them.

For tests, the project should build against the greenDAO artifact. A round-trip test should insert a BuddyRequest with a null msg and read it back, checking that msg comes back null, has_snap survives as a boolean, and unread is kept. A test should also check that createTable with ifNotExists true can run twice without failing, and that dropTable with ifExists true runs cleanly on a missing table.